The condition input dialog builds its widgets with bare numeric style values such as 0 and 2057. Nobody can tell at a glance what these mean. They should be written as named SWT style constants, without changing how the dialog looks or behaves, so the code is readable and easier to maintain.

Today `ExtendedConditionInputDialog` creates its parent `Composite` with style 0 and its calendar `Button` with style 2057. Zero is plainly `SWT.NONE`. 2057 breaks down as 2048 plus 8 plus 1, which is `SWT.BORDER | SWT.PUSH | SWT.BOLD`. I'll write exactly that combination so the integer passed to SWT stays bit-identical and rendering does not shift. The value 1 bit is named `BOLD`, which is a font-style constant, so its meaning on a `Button` is unclear. For now I keep it rather than quietly change behaviour, and it can be questioned separately.

The same literals appear in `ConditionInputDialog` and the `MultiSelectDialog` variants. They get the same treatment there, including listener event ids and `Shell`, `Table` and `TableColumn` styles. This file needs `org.eclipse.swt.SWT` imported, which it probably already has because it uses `SWT.CURSOR_HELP`. A check should confirm each constant expression evaluates to the old literal and that the dialog still compiles and opens unchanged.